On Android 14 and later, the FTP view does not work: registering the listener for the FTP server's started, stopped and failed-to-start broadcasts gets refused, so the screen never reflects server status. It should register cleanly on current Android and keep showing status updates.

The view builds intentFilter2 with the three FTP server actions (FTPSERVER_STARTED, FTPSERVER_STOPPED, FTPSERVER_FAILEDTOSTART) and passes it to context.registerReceiver(serverStatusReceiver, intentFilter2) without any export flag. When an app targets Android 14, registering a receiver for non-system broadcasts without saying whether it is exported raises an error. These actions carry the app's own package prefix, so they are app broadcasts and this rule applies.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call handles older API levels, so no version check is needed. Not exported fits because the FTP server is probably part of this same app and sends these intents itself, so no other app needs to reach the receiver. I still need to check that the server sends them from inside the app, since an outside sender would no longer be heard. The matching unregister should need no change. A test should start and stop the server on an Android 14 device and confirm that the view updates and nothing throws.